Two string-building helpers in TextHelper assign a StringBuilder to a throwaway local and return it on the next line. That adds noise for no reason. They should read as one direct expression, and their results should stay exactly the same.

The three-part concatenation helper, which takes a capacity plus first, second and third, currently creates a presized StringBuilder and appends the parts. It stores the builder in a local sb and then returns sb.toString(). buildStringWithNumber does the same with a section and an int number. The local is used only once, so it is just ceremony. I'll chain toString() directly onto the builder and return that. A helper such as String.concat or plain + would be shorter, but keeping the StringBuilder keeps the capacity argument meaningful. It also keeps the existing behavior that null parts become "null", which concat would not preserve.

Nothing else should need to change, because the signatures and behavior stay the same. Tests should pin down a few things. Null parts produce "null". A result longer than capacity is not truncated. ("Page ", 3) gives "Page 3", and a negative number keeps its minus sign.